On the My Logos screen, once every saved logo has been deleted, tapping Delete or Share still tries to act on a logo that no longer exists. With no logos left, both buttons should simply do nothing, so the screen doesn't misbehave or offer to share a missing file.

In MyLogos.onClick, the delete_logo case calls myLogoAdater.getCurrentImage(logoPage.getCurrentItem()).delete() and then rebuilds the LogoAdapter so the pager shows what is left. The share case builds an ACTION_SEND intent for the current page's file. Neither checks whether the adapter has any items. With an empty folder there is no current image, so getCurrentImage is probably asked for an index that doesn't exist. Share would likely fail the same way or start an intent with nothing behind it.

The smallest fix is to break out of each case when myLogoAdater.getCount() is zero. I prefer that to disabling or hiding the buttons, which would need the state kept in step after every delete. The guard reads the adapter at click time, and the delete path already rebuilds the adapter, so the count is current.

The test deletes down to the last logo and asserts the count is 0. It then taps delete and share again and checks that no new activity was started.